The branded wrapper view still reaches its background view through the generated view binding, while the rest of the screens now find views by id through the shared id resources. The background must still resize to sit behind the branded content card once binding is gone.

In the update path, when a content card view is present, I take its bottom on screen, subtract the background's top on screen, and log the resulting height. Otherwise I log that the height stays at wrap_content. Then I set the background's layout params height and call requestLayout, since mutating the params takes effect only then. Every touch of the background currently goes through binding.brandedWrapperBg. I will replace each of those three uses with findViewById<View>(ViewIdResources.brandedWrapperBg), matching how other code in the project looks up ids.

The layout still needs a look to confirm it carries that id; if it doesn't, the lookup comes back null and the first dereference crashes. Storing the result in a local would avoid repeating the lookup, but I'll keep each call in place so the logic reads the same as before. The logger entry point also moves from m.a.a to m.a.a_2. That name is unclear to me, so I need to check it is the logger entry point the rest of the code calls. I should also check whether anything else in the class still uses the binding field. A test should pin the height to card bottom minus background top when there is a card, and check that requestLayout is applied to that same background view.